The audio activity passes bare integer literals to framework APIs: 3 for the volume-control stream and 2 for the share menu item's action-bar display mode. Comments are the only thing explaining what these numbers mean. Replace them with the platform's named constants so the intent is readable and checkable without comments. The activity's behaviour must stay exactly the same.

Right now onCreate calls setVolumeControlStream(3), and a comment says 3 is STREAM_MUSIC. In onCreateOptionsMenu, when shareInActionBar is set, setShowAsAction(2) is called twice on the share item, and a comment says 2 is SHOW_AS_ACTION_ALWAYS. These are the values of AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Using the constants does not change behaviour, and it lets the compiler and lint check the arguments against the intended constant groups. MenuItem is already used in this method. AudioManager needs a new import from android.media.

With the named constants the explanatory comments are redundant. I drop the one about SHOW_AS_ACTION_ALWAYS and shorten the volume one so it only says that the volume keys control playback. There are other oddities nearby that I am leaving alone for this change: the nested, redundant localMenuItem null check with its duplicate setShowAsAction call, and getSystemService("window") using a string literal. Because the constant values equal the old literals, no new test is needed. A check that the volume keys still adjust media volume and that the share icon stays pinned in the action bar is enough.